In native simple ads, the AdChoices mute view is always placed as if rich media were not ready. The ad content itself is laid out with padding that follows the rich media state. Once rich media is ready, the AdChoices view can sit out of line with the rest of the ad. It should use the same padding as the ad content.

In NativeSimpleAdRenderer, the method that binds adMuteView with renderingOptions and adChoicesData works out totalPadding from backgroundOption.getTotalPadding with applyCornerPadding hard-coded to false. The comment there says this differs from render and prepareView, which apply padding based on whether rich media is ready. So when rich media is ready, the content gets corner padding but the AdChoices view does not, and the two drift apart. The simplest fix is to pass isRichMediaReady() as applyCornerPadding, matching render and prepareView. I'll rewrite the comment so it no longer says the AdChoices padding is fixed.

One thing to check is timing. If the mute view is bound before rich media becomes ready and is not bound again afterwards, it keeps the old padding. I need to see whether this binding runs again when the rich media state changes. A test should bind with rich media ready and with it not ready, and check that the AdChoices padding matches the padding render uses in each case.